In EventTracker, the click and exposure reporting methods keep the event being built in a local variable called "fragment". The name suggests an Android UI fragment, not an analytics event builder, so anyone reading or changing clickEvent or exposureEvent has to stop and work out what it is. Please rename that local in both methods so it plainly says what it holds. This is a readability cleanup only. The keys, the order entries are added in, and whether an event goes out through send() or exposure() must all stay exactly as they are.

Both clickEvent and exposureEvent create a DefaultEventBuilder from the category, set eventNum(number) and store the result in an EventBuilder local named fragment. clickEvent adds "id" when elementId is non-empty and "index" when index is zero or more. It then adds the custom params, so a custom "id" or "index" overwrites the earlier ones, and finishes with send(). exposureEvent adds the id list as one JSON string under "array" when ids is non-empty, then the custom params, and finishes with exposure(). The only problem is the name: "fragment" reads like an Android Fragment, which hides that this is an event builder.

I'm renaming the local to eventBuilder in both methods. It matches the declared type EventBuilder and says what the object does. I considered a shorter name such as "builder", but eventBuilder is clearer next to the other builder-style code and costs nothing. The variable lives inside each method, so no caller, field or public signature is affected. The shorter overloads that pass -1 for index go through clickEvent unchanged. I'm leaving the comments alone because none of them refers to the variable by name. I'll also check that neither method has another use of fragment that the rename could miss or collide with.

Behaviour must not move. Existing or new tests should still show that clickEvent leaves out "index" for -1 and leaves out "id" for an empty elementId. They should show that a custom "id" overrides the one from elementId, that exposureEvent serialises ids under "array", and that clickEvent calls send() while exposureEvent calls exposure(). Since this is a rename, compiling cleanly and getting the same results from those tests is the real check.